The process picker dialog still refers to the warning colour and the running-applications helper by old names that the rest of the desktop app probably no longer uses. Palette entries now look like `textMuted` and `surface`. The picker should build again and behave exactly as before: read errors appear in the warning colour, and Refresh lists the running applications.

Right now `ProcessPicker` shows a non-blank read error as text coloured `Brand.Warn`. Its private `refresh` helper fills `rows` by calling `loadRunningApplications()` inside `withContext(Dispatchers.IO)`. A `CancellationException` is rethrown, so closing the dialog is not reported as a read failure. Other UI code now uses lower-camel tokens such as `Brand.textMuted`, `Brand.textPrimary`, `Brand.surface` and `Brand.border`. So the warning colour is most likely `Brand.warn`, and the enumeration is probably reached through `RunningApplications.snapshot()`. I'll switch the picker to those two names rather than keep deprecated aliases, because aliases would leave two spellings of the same thing in the palette and the helper.

Nothing else in the picker should change: the 100-character query cap, the filter, and the cancellation handling all stay as they are. I still need to check that `snapshot()` blocks and returns the same row type with `name` and `path`, so it still belongs on the IO pool. I also need to find any other callers of the old names. A test should pin down three things: refresh fills the rows from the snapshot, a thrown error shows in the error text, and cancelling the scope does not set an error.